In the topic selection screen, the retry action that refreshes the second topic tab asks the server for category "1" instead of the real category of that tab. When loading fails, the error toast shows a message from a stale default bean, not the actual failure reason. Both should reflect real data.

In the retry click handler, the code restarts the loading animation, hides topicNoneTv, and then calls getTopicList("0", "1", topicitemCall(1)). The "1" is a position-like literal being passed where the server expects a category id. Every other tab probably sends its bar bean's id. So I build the id from topicBarBeans.get(1).getId() instead. This assumes topicBarBeans has at least two entries whenever this retry path runs. That is probably true, because the index-1 callback exists, but I want to confirm where topicBarBeans is populated.

In the callback's onFail, the toast uses defaultBean.getRespMessage(). defaultBean is outside the onFail parameters, so on a network failure it may be stale or null, and the real error is dropped. I toast the msg argument instead. Because msg is used inside the anonymous Runnable, it has to be declared final. A test should check that a retry on tab 1 requests that tab's id, and that the failure toast shows the callback's message.